Views in the smart message area, like the code around them, look up layouts, ids and strings through the AppResources wrapper classes (IdRes2, LayoutRes2, StringRes2) rather than the generated R class. Move these lookups to the standard R references, so resource access is uniform across the module.

Today SmartMessageImNormalView's initViews finds its title TextView and content LinearLayout through AppResources.IdRes2.title and AppResources.IdRes2.content_container. Sibling classes such as SmartMessageNormalView, CustomerGalleryAdapter and GroupAtSelectActivity do the same through IdRes2, LayoutRes2 and StringRes2. I want every lookup to go to com.talnodex.mgm.R: R.id, R.layout and R.string. I could keep the wrapper and only tidy its use, but going straight to the generated class is the consistent choice. It is a mechanical swap of import and qualifier in each file.

The risk is ids that resolve differently. Both ids must exist in the inflated layout, or the later setText and removeAllViews calls get null. So I need to check that R.id.title and R.id.content_container are declared in the layout this view inflates, and the same for every id and string in the other files. Once no callers remain, the AppResources import can go. A build plus a smoke test that inflates each view and checks for non-null children would cover it.